Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 31 or 26. Readers have to remember which release each number means. The checks should name the release they target, with behaviour on every version left exactly as it is.

In PhotoPermissionCallback, when the permission result is negative and the picker path isn't taken, the code tests SDK_INT >= 33. It then asks pickPhotoLauncher for READ_MEDIA_IMAGES, or on older devices for READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE. The literal 33 is correct, but nothing tells the reader it means Android 13. The same pattern shows up in many other classes: notification permission, media and audio reads, package lookups, RoleManager, audio routing and orientation. I'll switch each one to the matching Build.VERSION_CODES constant, which here is TIRAMISU. It's a compile-time constant equal to 33, so the comparison can't change.

I'm keeping the existing >= and != operators rather than restructuring branches, because exact equivalence is the point. The string permission names stay as they are too. Other call sites such as P, O, Q, S and UPSIDE_DOWN_CAKE need the same care so that each constant matches its old number. There is no runtime behaviour to test. A build plus one permission flow each above and below API 33 is enough to confirm nothing shifted.